Across the app's activities, dialogs, fragments and adapters, view lookups still cast the result of findViewById explicitly. These casts are redundant noise now and clutter the code. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In SmsVerificationActivity the setup code fetches descriptionLabel, codeField, submitButton and resendLabel through findViewById, each wrapped in a cast to TextView, EditText or Button. The same pattern shows up in the login, profile and reset-password activities, the result and code-entry dialogs, the reward adapter's view holder and the fragments. Newer Android APIs make findViewById generic, so the return type is inferred from the assignment target and the casts add nothing. I'll drop the casts and leave the assignments, listeners and ids as they are. Suppressing lint warnings instead would leave the clutter in place.

This relies on the project compiling against an SDK level with the generic signature, and that still needs checking in the build configuration. Where a dialog's custom view or a snackbar view is the receiver, inference works the same way. The casts also go for fields of custom types such as MaterialEditText and GenderSpinner. A wrong layout type still fails at runtime, just as before. A null result is also unchanged, so the existing null check on the snackbar text stays. Compiling and running the existing screens should be enough to confirm nothing changed. Now-unused imports may need tidying.